The shared posted runnable still refers to classes and methods under their old names: the pending-actions host, the canvas view, the haptic helper and the toast helper. Each dispatch case should call the renamed types and methods so the runnable compiles and keeps firing the same actions.

TaskRunnable switches on kind. In case 0 it casts target to PendingActionsHost and calls runPending. Case 1 casts to CanvasView and checks touchState == 1 and isPressed before acting. The long-press case calls Utils.vibrate on host.view and Logger.toast with the rotation lock hint. These names have been renamed across the project. The pending-transaction host is now FragmentManagerImpl with executePendingTransactions, which the project-list activity builds for its pages. The touch view in case 1 is RegulatorView. The helpers are now Utils.performHaptic and Logger.showToast. So this is purely a rename sweep, and I keep the local variable names so the body reads the same.

No behaviour should change. The guards stay exactly as they are: touchState == 1 with isPressed, and the longPressActive and null checks on host and activity. I still need to check that RegulatorView exposes touchState and that the new helper signatures match the old ones. A test should post kind 0 and confirm that pending transactions run, and confirm that the long-press hint still sets longPressHandled only when host and activity are non-null.